The usage upsell previews (chat limit reached, renew with two buttons, approaching the limit) no longer match the content model now that the upsell description is styled text built from HTML rather than a plain string. The previews need to build again and keep showing the same sample descriptions, so designers and developers can still check the non-upselling, two-button and upselling layouts without running the app.

The three preview functions build the upsell content state with `descriptionText` set to a Kotlin string literal. On the production side, `UsageUpsellUseCase` builds the description with `context.getString(...).asHtml()`, and its return type is being tightened from `Spanned?` to a non-null `Spanned`. The description field on the preview's state class probably carries that `Spanned` too, or at least a `CharSequence` typed for it. Either way, the plain literals in `UsageUpsellContentNonUpsellingPreview`, `UsageUpsellContentWithTwoButtonsPreview` and `UsageUpsellContentUpsellingPreview` need to become spanned values. I still need to confirm the exact field type.

I will wrap each existing sentence in `android.text.SpannableString` and add the import. These sample texts contain no markup, so a SpannableString with no spans carries the same content the previews showed before. It also avoids running `Html.fromHtml` or the project's `asHtml` helper inside preview code, which would add an extra step for no visible gain. The other fields (`titleText`, button texts, `bannerText`) stay plain strings. One edge case is that styled output, such as bold limits coming from the real resources, will not appear in these previews. If that matters, a later preview could build its text through the same HTML path. To check the result, I will confirm that all three previews compile and render the descriptions unchanged. If screenshot tests cover these previews, they should show no difference.